The item summary binding still calls ViewDataBinding helpers by short, unreadable names such as g and h. It also lacks explicit invalidateAll and setVariable overrides. It should use the public data-binding API names so it compiles and behaves like the other binding classes being updated alongside it.

Right now ItemSummaryBindingImpl maps its views through ViewDataBinding.g(view, 4, _sViewsWithIds), with a count covering slots 0 to 3. It overrides a method h(localFieldId, fieldId, object) that always returns false. It also has a method that sets mDirtyFlags to 2 and calls requestRebind. Those short names don't match the data-binding API the sibling bindings are moving to, so the class probably can't follow them.

I'll switch the constructor to mapBindings(null, view, 4, null, _sViewsWithIds) and keep the same slot count. I'll replace h with onFieldChange(localFieldId, object, fieldId). Its argument order differs, but it still returns false, since this layout observes no fields. I'll add invalidateAll, which sets mDirtyFlags to 2 under synchronization and requests a rebind, matching the existing dirty value. I'll add setVariable, which returns false because the layout has no variables. The same treatment applies to the Radio, Details, Editor, CardAction, SeekBar and CheckItem bindings. A test should inflate the layout and check that every cast slot is non-null. It should also check that invalidateAll followed by executePendingBindings runs cleanly.